The Done/Next button label in the onboarding pulls its string through a helper in app.compose.Composables. Sibling button-content classes fetch their grouped strings through different helpers of their own. The label should come from the same grouped-string lookup the other buttons use, so the string handling is shared in one place.

Today DoneNextButtonContent picks the label by kind. Kind 6 gives R.string.done with group key 427418162, and any other kind gives R.string.next with 427419282. It passes those to Composables.stringInGroup with the composer twice and a false flag. TimeButtonContent goes through Composables.placeholder and FilledTonalButtonContent through resources.Composables.groupedString, with the same argument shape. Each of these sits on its own helper for what looks like one operation. I am moving all of them to s4.e0_2.h, which takes the same arguments. The name is unclear, but its use here suggests it opens the group, reads the string and closes the group.

I swap only the callee and drop the now-unused Composables import. The kind branching, the text call and the else path through composer.S() stay as they are. The old helpers may have no callers left, which still needs a look. A test should check that kind 6 renders "Done", that other kinds render "Next", and that group keys stay balanced.